Turning a stored health record back into a daily record item is broken now that the record entities and the persist-key provider have been reworked. The conversion still asks for the table's entity class instead of the item type a key's JSON decodes to, and it still reads the old offset field. Records must come back as their proper item type, with correct time-zone data and conversion.

Right now `toDailyRecordItem` and the list variant ask `DatabaseProvider.getEntityClass` for the class of a persist key, then probably decode the entity's JSON value into it. Since the provider now maps each key both to a table entity and separately to a `DailyRecordItem` subclass (`SleepSegmentReport`, `PpgMedicalItemReport` and so on), the entity class is the wrong target. A Room entity is not a `DailyRecordItem`. `getItemClass` is the lookup meant for this, so I switch both call sites to it. The existing null handling stays: an unknown key logs a fatal message and returns null for a single entity, or an empty list for a list.

The entity field formerly called `offset` is now `zoneOffsetInSec`, matching the rename seen in `IncrementalSyncController`. I read it for `dbZoneOffsetInSec`, for the initial `zoneOffsetInSec`, and in the time-zone shift. The shift logic itself stays the same. When the caller passes a non-null `zoneOffsetInSec` that differs from the stored one, the item takes the requested offset and its timestamp moves by the stored offset minus the requested one. A null or equal offset leaves the timestamp untouched.

Tests should check three things:
- Each supported key decodes to its expected item class.
- An unknown key yields null or an empty list.
- The timestamp adjustment has the right sign and size when the offsets differ, and is skipped when they match or the argument is null.